Calls to the logging utility pass bare numeric byte literals as the log level, such as 2 for the SAT send and receive traces in the socket client. Readers cannot tell what level a message has. Each call should state its level by name, and the logs it produces should stay exactly as they are now.

Today `enviarMensagem` logs the outgoing message ("EnvSAT: ") and the decoded reply ("RetSAT: ") to SAT.log in the logs folder. It calls `LogUtil.gerarLog` with `(byte) 2` as the first argument. That number means nothing at the call site. The same pattern appears across the codebase: `ModeloSAT` and `DANFE` use 2 for trace messages, `DANFE` uses 1 for failures, and `ILibVmxSat` uses 0. I am giving `LogUtil` named level constants, `LOG_DEBUG`, `LOG_ERROR` and `LOG_INFO`, and switching the callers to them. Fixing only this file would leave the mapping split between numbers and names.

In this file both calls become `LogUtil.LOG_DEBUG`. Behaviour stays the same only if `LOG_DEBUG` holds the same value as the old literal 2, and the same goes for `LOG_ERROR` with 1 and `LOG_INFO` with 0. The constants must also be byte-typed so the existing `gerarLog` signature still matches. The surrounding try/catch and the message text stay as they are. A test should check each constant's value against its old literal.